The shared string helpers cannot capitalize a word or turn a throwable's stack trace into a string. The new purchase/IAP module needs both, for display names and for logging store failures. Add them to the common utility class so callers stop rolling their own copies.

The utility class today holds small static helpers, such as joinList and an isEmpty check, and nothing else. The purchase module coming in with this work probably needs to capitalize values like store or zone names, and to record a full stack trace when a store call fails. Rather than each caller writing its own version, I want both in the shared class. For capitalize I reuse isEmpty, so a null or empty value is returned unchanged instead of failing on charAt(0). Only the first character is upper-cased with Character.toUpperCase, and the rest is kept as it is, so "gg" gives "Gg".

For the stack trace I write printStackTrace into a PrintWriter over a StringWriter. That gives exactly the text printStackTrace produces, including causes, without pulling in Android's Log helper, which keeps it plain Java. A null throwable is not handled, so callers must pass one. Tests should pin down capitalize for null, empty, single-character and already-capitalized input. For the stack trace they should check that the string contains the exception's class, its message and any "Caused by" section.